UniversityHomeTest and LiveListPageTest each copy the same setup. Each one clears the host setting, points the environment at the stub server's URL without its trailing slash, and restores the setting after the test. The copies can drift apart. This per-test handling of the system property should live in one shared place in the test environment.

Today setUp in this test starts a StubServer and calls System.clearProperty on ConfigManager.HOST_SETTING, keeping the old value in savedHost. It then calls XjlTestEnv.init with server.url() minus any trailing "/". A comment explains why. The old requests append paths that start with "/" to the bare host, and the host setting would add a second slash. The @After method puts the saved value back only when it is non-null. LiveListPageTest has the same block word for word. I want XjlTestEnv to own this as a pair of helpers. One starts on a bare host and returns the previous setting. The other restores that setting. The tests then no longer import ConfigManager.

The helpers must behave exactly as the inline code does. The setting is cleared before init. The trailing slash is stripped. The earlier value is returned, and it may be null. Restore must ignore null, so that it never sets an unset property. The double-slash comment should move into the helper. Existing tests in both classes should still pass, and the property should be back to its earlier value after each test.